Response stores its body as a type called b.e and reads it through calls like h() and x(). Nobody can tell what those do. Callers such as the network logger and request-call adapter should work with Response through a clear, standard streaming body type. The HTTP layer needs to be readable and maintainable.

Today Response holds its body as b.e. getBodyStream returns body.h() and getBody hands out the raw b.e. The byte-reading method reads everything with x(), and the finally block closes the body even when reading throws. Before that, it rejects a contentLength above Integer.MAX_VALUE with an IOException. What b.e and its single-letter methods mean is unclear. From how they are used, they probably behave like okio's BufferedSource, with h() as inputStream() and x() as readByteArray(). I'm switching the field, setter and getter to BufferedSource instead of wrapping b.e, because callers need to call request() and buffer() on the body directly.

The length guard and close-in-finally stay exactly as they are. Callers still need updating: NetworkLogger and RealRequestCall should take Response instead of HttpResponse, and whatever calls setBody probably needs a look. Tests should check that getBodyStream streams the body, that reading bytes returns the full content and closes the source when reading fails, and that an oversized contentLength throws.